The suspend lambdas in the messaging code, including PasskeyDeveloperAction, are built on a local base class and detect failed results with a local marker type. These should use the standard Kotlin coroutine lambda base and Kotlin's own result failure type, so that failure checks agree with what the runtime actually hands back. Then the restore-failure report and similar branches fire when they should.

PasskeyDeveloperAction extends SuspendLambdaBase, and in its restore path it reports a failure only when str2 is non-null and the result is an instance of FailureMarker. It then pulls the throwable out with ErrorExtractor.errorOf and narrows it to RestoreFailure to read the reason. If the results coming in are really Kotlin Result.Failure objects, the instanceof check against the local marker type is probably never true, and the report is silently skipped. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and test against Result.Failure, adding both imports. Keeping a local wrapper and converting into it would just be a second failure representation to keep in step.

The same swap has to happen in every sibling lambda: MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1, HomebaseDashboardViewModel$addItem$1 and the others. That covers places that build a failure and not just check for one, like ThreadSummaryCollector's catch block. ErrorExtractor.errorOf still needs a look to confirm it reads Result.Failure. A test should feed a Result.Failure holding a RestoreFailure with a non-null name and check that it is reported with its reason. It should also check that a plain exception is still reported as FAILED.